The mobile registration presenter is internal, so code outside its module cannot build or inject it. The new-to-digital model now exposes its manual step-up and defer-step-up checks as properties rather than methods. The presenter needs to be reachable and to compile against that model.

Today MobileRegistrationPresenter is declared internal, which limits it to its own module. Its wiring or tests probably live elsewhere, so the modifier has to go. In the NetCode flow, after the error branch, the presenter calls newToDigitalModel.isManualStepUp() and isAllowedToDeferStepUp() as functions. The model is moving those checks to read-only properties, so these call sites stop compiling. I switch them to property access. The branch logic stays the same: manual step-up still sets isManualStepUp, copies the mobile number from the response data, marks netCodeSent false, and takes canSkipNetCode from the defer flag.

I don't want to keep function wrappers on the model just for this caller. That would leave two ways to read the same state. Other callers of those checks probably need the same update, and I still need to check them. A test should pin down the manual step-up path: canSkipNetCode has to follow the model's defer flag, and the presenter has to be constructible from outside its module.